The view binding classes, including LanguageDialogBinding, look up their child views through ViewIds, which they import from the app's R class. The rest of the project reads view ids from the standard R.id. The binding classes should resolve every view id the same way. Then the bindings agree with the rest of the code, and they keep working if that nested ViewIds reference is no longer available.

LanguageDialogBinding imports the app's R class and also R.ViewIds. Inside the labelled missingId block, bind sets id from ViewIds for each of five views in turn: btn_close, language_search, progressLayout, recycler_language and title. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the exception names the view that was missing. The lookup order matters, as the comment says. I want every id to come from R.id, the usual place. This binding, and others like SecondWelcomeOfferBinding, ItemListRowBinding, LayoutDotBinding and the data-binding LayoutSeoSectionBindingImpl with its sViewsWithIds map, should not depend on the separate ViewIds holder.

The smallest fix is to replace each ViewIds reference with R.id and keep the lookup order and control flow as they are. The ViewIds import goes away; the R import already exists. Other files that use ViewIds still need a look, and whether ViewIds stays around at all needs a check too. A test should inflate a layout that is missing one of these views. It should check that bind throws and that the message names the first missing id in declaration order, for example btn_close before title. It should also check that a complete layout binds every field.